Several local names in the category screen are misspelled or break Java naming conventions, which makes the code harder to read and search. The update-dialog method takes a boolean parameter written with a leading capital, as if it were a type. The clipart-to-image category variable has a lowercase "to" in the middle of its camel case, and the scenery category variable is spelled "scenary". I want these names corrected to normal lowerCamelCase with the right spelling. Nothing the user sees should change: dialog titles, event labels, category names, keywords and grid order should all stay exactly as they are.

In CategoryActivity, showUpdateDialog takes updateReleaseNotes and a boolean named IsForcedUpdate. That flag picks the dialog title (dialog_title_critical_update or dialog_title_new_update_available). It also picks the "Forced Update" or "Latest Update" label in two events: the DIALOG_APP_UPDATE_SHOWN event when the dialog is shown, and the DIALOG_APP_BTN_CLICK event inside the positive-button lambda. The Javadoc above the method uses the same capitalized name. Java readers expect a capitalized identifier to be a type, so the parameter reads badly. Further down, the method that fills categoryItemList declares addCliparttoImage and scenaryCategoryItem. One has broken camel case and the other is misspelled. Neither problem affects behavior, but both make the names hard to grep for and look sloppy next to the well-named items around them.

The problem is only naming, so the fix is a rename and nothing else. I rename IsForcedUpdate to isForcedUpdate wherever it appears: the signature, the first logCustomEvent call, the setTitle ternary, the lambda body, and the doc comment so it still matches the parameter. The lambda captures the parameter, so the capture follows the rename without further work. It also keeps working because the parameter is never reassigned, which keeps it effectively final. I considered also changing the dialog's behavior, since the comment admits that a forced update still has a cancel button and can still be dismissed. That is a separate decision about product behavior, and mixing it into a cleanup would hide it, so I leave the dialog logic alone.

The category variables become addClipartToImage and sceneryCategoryItem. Each is a local used twice: once where it is declared and once in the categoryItemList.add sequence. Both uses must be renamed together, or the file will not compile. The constructor arguments stay exactly as they are. That includes the display text "Scenery", the search keyword "Landscape", and "Add Clipart To Image" with its "image_editor" keyword. The order of the add calls is untouched, so the grid order is unchanged and Buildings still comes before Toys.

The cleanup is wider than this file. Other spots get the same treatment. The ThumbItemViewHolder constructor parameter isDownload becomes isDownloaded to match its field. The temporaries myImage, tempTf and futureStudioIconFile get descriptive names. A loop index named id becomes index. setupTestRecycler in ImageSearchActivity becomes setupClipartRecycler, together with its call site. The anonymous onDialogCreated callback gets parameter names that better describe its buttons, while still assigning btnCropAndSave to cropAndSaveBtn. All of these are private, local or positional names, so the compiler catches any caller I miss. Still, I probably need to search for any reflection or string reference to setupTestRecycler, even though one is unlikely.

The edge cases are about what must not change. The logged strings "Forced Update" and "Latest Update" must stay exactly the same, because analytics dashboards probably group events by those labels. The string resources used for the titles must not change either. Nothing here touches a public API or a persisted key, so there is no migration to worry about.

A test would check behavior rather than names. If showUpdateDialog is called with the flag true, the dialog should show the critical-update title and the event should be logged with "Forced Update". If the flag is false, it should show the new-update title and "Latest Update". The category list should keep its exact order and its display-name and keyword pairs, with the "Scenery" to "Landscape" mapping checked explicitly. Beyond that, a clean compile of the module is the main check that every renamed use was caught.